The add/edit quotation product screen has fallen out of step with the shared helpers it uses. Its calls to the settings and quotation utilities, the snackbar message helpers, the bottom sheet, the alert dialog, the form-fields adapter, its view model and the Hilt entry-point setup no longer match what those pieces now expose, so the screen does not build. It should build again and behave as before: the same tax and discount inputs, error and success messages, image picker sheet, remove-image confirmation and barcode menu item. Other screens are being brought in line with the same helpers.

This activity reads several shared values as plain properties. It checks QuotationUtils.isPerItemTaxApplied and isPerItemDiscountApplied to show or hide the tax and discount inputs, builds the tax hint from QuotationUtils.taxLabel, reads AppSettingsUtils.additionsProductFieldList for the extra form fields, and reads AppSettingsUtils.isBarcodeScanEnabled in onPrepareOptionsMenu. The helpers now expose these as functions: isPerItemTaxApplied(), getTaxLabel(), getAdditionsProductFieldList() and so on. The new lump sum sheet already calls QuotationUtils.isPerItemDiscountApplied() that way. Each call site just needs the function form. No condition changes.

The message helpers are the bulk of the work. Every showErrorMessage call here passes isNegativeResponse = true and bottomMargin = 60f, and the one showSuccessMessage passes isPositiveResponse = true. The stock screen already calls showErrorMessage with showAction and marginBottom, so those are the current parameter names. I'll map the flag to showAction = true and bottomMargin to marginBottom = 60f. The message, error and the 60f offset stay as they are. I still need to open the helper and check that showAction really means what the old flag did here, so the snackbar looks the same.

The dialogs and the sheet have the same naming drift. BaseBottomSheet now takes isExpanded, onViewCreated and isCancelable where this file passes expandToFullHeight, onBindView and isCancellable. The lambda passed to onViewCreated keeps its four arguments and its body. showCustomAlert already gets the activity as its first positional argument, so the extra context = this goes. The current signature probably has no isDarkMode argument either. positiveButtonText/onPositiveButtonClick become positiveLabel/listenerPositive, and the negative pair follows the same pattern. Dropping isDarkMode = true is the one spot where behaviour could change. I need to confirm the helper's default styling matches what this dialog showed before.

The add button currently passes the adapter's fields to viewModel.setAdditionFieldsList(additionalFieldsFormAdapter.additionFields). The view model now exposes additionFieldsList as a writable property and the adapter exposes getAdditionFields(). So this becomes a direct assignment, still made before hideSoftKeyboard and validation, so the form state sees the latest values. The screen extends the generated Hilt_AddQuotationProductActivity with a binding type parameter. I'll give @AndroidEntryPoint the BaseActivity class explicitly. Probably that is what the generated superclass now needs to extend the generic base. The other changed screen imports BaseActivity too, so this looks like a project-wide move. The status helpers also gain an isLoading extension in the remote package, and I'll import it here alongside Status.

There are a few edge cases to keep. When getAdditionsProductFieldList() returns null, the adapter keeps its current data, and the existing let still covers that. A stored additionalFields string that is not valid JSON still makes JSONObject throw. Nothing here changes that. The barcode item is still only ever switched on in onPrepareOptionsMenu and never switched off, and I'm not touching that.

Checks should first confirm the project builds. Then I want to pin down behaviour. The tax input shows with the label plus " (IN %)" only when per-item tax is on. The discount label, spinner and input show only when per-item discount is on. Each validation error still marks its field with the negative background and raises a message 60 units up. Additional field values reach the view model before validation runs. The remove-image dialog still dismisses on both buttons, and it asks for removal only when a product is selected. The scan menu item appears when barcode scanning is enabled.